The aggregate injector class and the activity base classes still refer to Hilt's component plumbing through short, unclear names such as pl.a_2, pl.c_2, jl.a_2, managers.a_2 and the method n(). That makes the injection path hard to read and hard to check against Hilt's own contracts. The same types and method should be referred to by their descriptive names, with behaviour unchanged.

Today EditorialInjectors is an empty abstract class that implements every feature injector interface plus three opaquely named Hilt interfaces (jl.a_2, dagger.hilt.android.internal.managers.g_2.a_2, pl.a_2) and ActivityComponent. The base activities, such as ArticleBaseActivity, CommentsBaseActivity and GalleryBaseActivity, implement pl.c_2. They hold a managers.a_2, and during injection they cast the result of n() to their injector. ComponentLookup checks instanceof pl.a_2 and unwraps Supplier holders. From how they are used, pl.a_2 is probably GeneratedComponent, pl.c_2 GeneratedComponentManager<Object>, and managers.a_2 ActivityComponentManager. I take jl.a_2 to be the ActivityEntryPoint of DefaultViewModelFactories and g_2.a_2 to be FragmentComponentManager's FragmentComponentBuilderEntryPoint. Those last two pairings are inferred and still need a check against the interface members.

I am renaming in place instead of adding aliases or adapter interfaces. Aliases would keep both names alive, and an instanceof check in ComponentLookup against one name would miss objects that implement the other. All of this has to move together: the implements clause here, the doc comment's mention of generatedComponent(), ComponentLookup's check and error message, and every base activity's override and cast. A test should confirm that ComponentLookup still returns the component for a GeneratedComponent instance and still unwraps a Supplier. It should also confirm that each base activity's inject callback still reaches its injector method exactly once.